The test that opens the diagnostic from the PIN screen only checks the connection test and its result. Nothing covers the tab that lists the other devices on the store network, so a regression there, such as this device showing up in its own list or the empty state not appearing, would pass unnoticed. The test should also open that tab and confirm that, with no other devices present, it shows its empty state. The Wi‑Fi helper's SSID setup and an unused fingerprint import in the same test class should also be tidied up.

Right now `theDiagnosticRunsAndShowsItsResults` opens the diagnostic, clicks "Probar conexión", and waits until some text starts with "Conexión exitosa: ". It also checks that "Estado de la conexión" is on screen. It never leaves the first tab. I want it to go on and click the tab labeled "Seguridad", which is the one that holds the device list, even though the label is an odd fit. It should then wait until "Sin datos" appears. In this test setup no other device is on the network, and the device running the test must be left out of its own list, so an empty-state message is the right thing to expect. If the current device leaked into the list, that text would never show and the wait would fail. That pins down the behavior I care about. I'll use `AppFlow.waitFor` rather than a direct assertion because the list is probably filled in asynchronously. I'll also pass `Screens.texts(diagnostic).toString()` as the failure message, so a failure shows what was actually on screen. The doc comment gets extended to say this.

In the Wi‑Fi switching helper, `setSSID` is currently given the SSID wrapped in escaped double quotes. I'll pass the raw `ssid` instead. The shadow, or the code that reads the SSID back, probably already deals with the quoting, so adding quotes here likely produces a value the app doesn't match. I still need to confirm this against whatever compares the SSID, since any test that asserts on a network name depends on it.

Finally, `FingerprintDisconnectedType` is no longer referenced in this class, so its import goes. `FingerprintState` stays. No production code changes here. Apart from the SSID change, the only thing that could break is the "Seguridad" label or the "Sin datos" text changing elsewhere, and that is exactly what the test is meant to catch.